The phone-number binding screen is fragile. When the verification-code request succeeds, the logged body is not the actual response text. When it fails, the user sees nothing. Numbers from outside mainland China are rejected by an 11-digit length rule meant only for +86. A bind error response that is unparseable, or that has no message, can crash the screen. A network failure on bind is silent. A successful bind does not report the new number back to the calling screen. Pending countdown messages can still fire after the screen is closed. The screen should handle all of these gracefully.

Right now the OkHttp callback for the verification-code request calls response.body().toString() when it gets a 200. That gives the object's identity string, not the payload, so the log line "验证码成功--" is useless. I'll read the body with string() instead. That method throws IOException, so it needs a local try/catch. If the read fails, the body falls back to an empty string and the handler still starts the countdown. Since this only feeds a log line, an empty body is fine.

The handler's case 2 is the failure path for the code request, and all it does is log msg.obj. The user gets no feedback and just waits. I'll add a centered toast asking them to retry. ToastUtil.showCenterShort is already used everywhere in this screen.

Validation before binding rejects any number shorter than 11 digits. That rule only holds for mainland numbers. tvInternationalNumber holds the selected country prefix, so I'll apply the length check only when its text contains "+86". A string contains check is a bit loose, but it matches how the prefix is displayed. Parsing a country code would be more than this needs.

Both Retrofit error branches do gson.fromJson on errorBody().string() and then call unbindAccountBean.getMessage().contains(...) straight away. There are two crash points here. Gson returns null for an empty body, which gives an NPE. Malformed JSON throws JsonSyntaxException, an unchecked exception the current IOException catch misses. I'll pull the message out once, null-guarding both the bean and the message. Then I'll run contains only on a non-null message and pass the same variable to StringUtil.getEmptyString for the toast. That function probably turns null into an empty string, but I should confirm. I'll also catch JsonSyntaxException next to IOException, in both the rebind-check call and the final bind call. The empty onFailure in the first bind call gets a "绑定失败,请重新绑定!" toast. I should also check whether the second call's onFailure has the same gap.

When the final bind returns 200, the screen only shows "绑定成功！". The caller probably shows the bound number and needs to refresh it. I'll set RESULT_OK with an Intent carrying phoneNumber under the key "phoneNumber". The caller's onActivityResult still needs a look to make sure it reads that key. I'm not calling finish() here, because the current flow may rely on the user leaving by hand, and closing the screen automatically would change behaviour beyond the result.

Finally, onDestroy unregisters the SMS observer but leaves the handler alone. The countdown keeps posting delayed messages, so they can run against a destroyed activity. Calling removeCallbacksAndMessages(null) before super.onDestroy() clears them.

Tests should cover these cases. A successful code request must log the real body text. A failed code request must show the retry toast. A +86 number with 10 digits must be rejected while a non-+86 short number passes through. An error response with an empty, non-JSON or message-less body must show a toast rather than crash. A message containing "是否确认重新绑定" or "为唯一登录账号" must still trigger its dialog. A successful bind must return RESULT_OK with the phone number. Destroying the screen mid-countdown must cause no further handler callbacks.